Undoing or redoing a span command (setting a span back over a range, or taking it off) does not reliably act on the text the view actually shows and edits, and paragraph styles need widening to whole paragraphs in that same text. Span commands should read and write the view's live editable text so that undo and redo show up in the view and stay consistent with other span edits.

In `undo`, the range command restores its span with `setSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. For a `ParagraphStyle`, it first widens the range with `findParagraphStart` and `findParagraphEnd`. In `execute`, it removes the span. Every one of these calls goes through `textView.getSpanText()`. The paragraph helpers take an `Editable`, and the code that commits, refreshes and aligns block spans works on `view.getEditable()`. So the span commands are probably touching a different text object from the one everything else reads. I am switching every access in this command to `getEditable()` rather than converting or wrapping the result of `getSpanText()`, so there is a single source of truth. `ApplySpanCommand` and `ListSpanCommand`, including their constructors that capture span start and end, need the same switch. Other callers of `getSpanText()` still need a look.

The guards on `start` and `end` being non-negative stay as they are, and so does `setBlockInput` around each edit. A test should check three things. After `execute`, `getEditable().getSpans` no longer holds the span. After `undo`, a paragraph style covers from just after the previous newline to just after the next one, or to the text length. A range that already ends right after a newline is not extended.